The statement detail screen's data binding reads the sort state and dialog state by reaching into a field on the observable holders instead of going through their public accessor. This ties the binding to a field's internals. It should read the current values the same way every other observable consumer does.

In executeBindings, once the relevant dirty bits are set, the binding registers viewModelSortState and viewModelDialogState and then copies their boolean values into viewModelSortStateGet and viewModelDialogStateGet. It reads a field called f directly. The name is unclear, and a raw field bypasses whatever the observable does in its getter. If that field is renamed, removed or made private, this breaks. If the getter ever does more than return the field, the binding silently diverges from it. The local variable names already suggest get() was intended, so I switch both reads to get(). I keep the null fallback to false, so a missing view model still leaves the refresh view disabled and the dialog hidden.

Other generated bindings probably read fields the same way and still need a look. A test should toggle both states on a view model and check that the bound views follow. It should also cover a null view model.